In the module sort drawer on the home screen, reordering rows by drag and then toggling a row's selection does not give consistent results. The toggle, the new order, or both can end up on the wrong module, the confirmed result can be wrong, or the change can leak into other saved resumes. Toggling after a drag should act on the module the user now sees in that row. Confirming should save that order and selection to the current resume only, and the home module list should show exactly the selected modules.

The sort drawer lists `sortAdapter.modules`, and rows can be dragged through a `DragCallback` built around that adapter. Each row has a selection toggle (`ivSortItemSel`), and `ivConfirm` applies the result. The existing test only checks one toggle with no drag. Under it, the home `llModule` list ends with 11 children, and the third saved resume has module 1 off and module 2 on. When a drag comes before the toggle, I suspect the click handler or the saved data still uses a stale position or a module object shared with another resume. Either would let the toggle hit the wrong module or change other resumes as well. I need to trace the adapter's click binding, `onMove`, and how confirm and copy write modules into `ResumeDataStore`.

I want to fix this in the data rather than only in the views. After a move, the adapter's list must really be reordered. A toggle must look up the module at the holder's current adapter position, not the position captured at bind time. Confirm and copy should each work on their own module objects, so one resume's selection cannot show up in another. This probably means deep-copying the module list where a resume gets duplicated.

The test should move row 2 to row 1 through `DragCallback.onMove`, then click the toggle on the row now at position 1, and confirm. After that, the home list should have 12 children. In the third resume, "教育经历" should sit at index 1 and be unselected, and index 2 should also be unselected. The second resume's module at index 2 should be selected. Resume 0's module 1 should stay selected.